Several list and form screens crash when the server sends a response with no "MessageList" object, or one where it is not an object. They should treat such a reply like any other malformed response and take their normal failure path. This matters because one bad or partial server reply currently takes down the whole app.

Every handler parses the response string with new JSONObject(...), then fetches the status with optJSONObject("MessageList"), then calls getInt("code") (or getString or optInt) on it. When the key is missing or holds a non-object, optJSONObject returns null. The next call then throws a NullPointerException. The surrounding catch must already handle JSONException, because the constructor throws it. It probably does not handle a NullPointerException, so the error escapes and crashes the screen. Switching to getJSONObject makes the same cases throw JSONException, so they fall into the existing catch with no new branching.

I could add a null check at each site instead, but that means an else branch in dozens of places that repeats what the catch already does. getJSONObject also matches the strict getInt("code") already used next to it.

The same pattern runs through many activities and fragments, including this one's three handlers, and all need the same swap. I still need to confirm that each catch shows a sensible message rather than silently doing nothing.

Tests should send bodies without MessageList and with MessageList as a string, and check there is no crash and the failure path runs. A code-1000 response should behave as before.